After backing out of a game, the screen stack ends up empty. From there, screens the player visits are never recorded, so later back presses cannot retrace them. The stack should hold the main screen again after the return, and navigation history should work normally. Separately, the pause path should call the Egame agent only on the platform that uses it.

Right now `navigateTo` pushes the new screen type only when the stack is non-empty and its top differs from that type. The only thing that seeds the stack is the SPLASH entry pushed in `onCreate`. When back is pressed from GAME, LEVEL, MAIN and then SPLASH all get popped. SPLASH is shown as MAIN, and at that point the stack is empty, so nothing is pushed. The exception fallback in the back handler has the same problem: it clears the stack and navigates to MAIN onto nothing. From then on every navigation is skipped, because the stack stays empty. I'll change the condition so an empty stack takes the screen as its first entry, while still never repeating the top. I'll also update both comments to match.

The screens test should stop expecting an empty stack after leaving the game. It should assert that the stack reads "[MAIN]" and that the current and active screen is MAIN. In the pause handler, I'll call `EgameAgent.onPause` only when `PlatformUtil.getPlatformType(this)` returns 3. Whether `onResume` needs the same guard still needs a look.